When a revenge targets a player whose series holds no treasures, the revenge screen should still show who to attack: the player's name, level and strength. The treasure card text should stay empty. This case needs a regression test so it stays working.

RevengeTest already drives the revenge flow through scenarios. Its tests use helpers such as revengeScreen, shown and text to check what LDTabBattleRevenge shows, and one of them checks that with no stamina left the screen offers the stamina recovery. None of them covers a target whose series has no treasures. That case is probably where the screen could skip or blank out the player details if it builds them from the treasure list. The fix only needs a test if the screen already handles it. Otherwise the screen's population code still needs a look to make the test pass.

The test should use the same style as its neighbours. It starts the game, goes to the top screen and loads the "battle-revenge-no-treasure" scenario. It then checks that the shown text contains "Dusk", "14" and "1,800", and that R.id.cardText is the empty string. Checking for an empty string, rather than only checking that the text is missing, pins down that the card area is cleared and does not hold text left from an earlier state. The scenario data needs to exist with those values.